The search presenter is hard to read and out of step with the rest of the app. Its reactive code calls methods with unclear single-letter names, and it imports logging and date helpers from an older utility package that the other presenters no longer use. I want it written against the standard RxJava 2 API names and the shared app utilities, with the network check in the shared network helper. Searching should keep working the same way: debounced input, stale replies ignored, progress dismissed, and the chosen result saved to the local store.

Right now the presenter builds a query relay with `b.g()` and chains `a(600, TimeUnit.MILLISECONDS)`, `b(f.a.a0.a.b())` and `a(a.a())`. Reading the unchanged structure, these are debounce, subscribe-on a background scheduler, observe on the main thread, and subscribe. `loadSuggestions` uses a different scheduler factory, `f.a.a0.a.c()`, while `performSearch` and `processResults` use `f.a.a0.a.b()`. `detachView` checks the disposable with `e()` and disposes it with `h()`. None of this is readable, and the imports from `lib.utility` conflict with the `app.utils` package that `MainPresenter` and `LocationFetcher` are being moved to.

My plan is a direct translation with no change in behaviour. The relay becomes a `PublishProcessor<String>` created with `PublishProcessor.create()`, and `submitQuery` calls `onNext`. The chain becomes `debounce`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The disposable field becomes `io.reactivex.disposables.Disposable`, checked with `isDisposed()` and released with `dispose()`. I could add thin wrappers so the old call sites compile, but that keeps the confusion. The other presenters are switching to the plain RxJava names, so this one should do the same.

I want to keep the scheduler split as it is. The `c()` call in `loadSuggestions` reads as a new-thread scheduler and the `b()` calls read as the io scheduler, so I map them to `Schedulers.newThread()` and `Schedulers.io()`. If I make them all the same, the threading changes quietly. The debounce window stays at 600 ms. The comment in `observeQuery` says it runs from the constructor before any submit, so `onNext` never reaches a null relay, and that order must stay.

The `lastQuery` comparisons decide whether a reply is shown. `loadSuggestions` still dismisses progress for stale queries, and `performSearch` falls through to the remote search when there are no suggestions or the view is detached. I am only renaming calls, so these conditions stay as they are. `searchRemote` still blocks only when the network is unavailable and `showMessage` is true. The availability check moves to `NetworkUtils.isNetworkAvailable`, the same call `MainPresenter` and `LocationFetcher` now use. The toast still goes through `DateTimeUtils.showToast`, now imported from `app.utils`. I need to confirm that class still has `showToast` after the move.

The save path changes from `saveAddress` to `addAddress` on `WeatherManager.getInstance().getLocalStore()`. `MainPresenter` now takes its `AddressRepository` from `getLocalStore()`, so the store type is probably that repository. I still need to check that `addAddress` exists there and does the same insert, rather than something like an update-or-ignore. `Logger.log` has to exist in `app.utils.Logger`; `LocationFetcher` already calls it, so that looks fine. The subscriptions made in `observeQuery`, `loadSuggestions`, `performSearch` and `processResults` are not stored. Only `searchDisposable` is cleaned up in `detachView`, and this rename does not change that.

A test should check several things. Submitting several queries within 600 ms must produce a single search, for the last query. A suggestions reply for an older query must not call `showResults` but must still dismiss progress. A remote search with `showMessage` true and no network must show the toast and make no request. `detachView` must dispose an active `searchDisposable` and must not fail when it is null or already disposed. Saving a selected result must store an address with the component's latitude and formatted name, marked as not the current address. Using trampoline schedulers for io, newThread and the main thread would keep these tests deterministic.